In the CheckTime activity, the month header code splits the calendar's "year-month" string into an array named `ya`. That name means nothing to a reader, and the same pattern appears three times: on first load, on the left arrow and on the right arrow. Rename it to something that says it holds the year and month. Behaviour must stay exactly the same.

In the setup code, `check_time_calendar.getYearAndmonth()` returns a string that is split on "-". Element 0 and element 1 are then written into `check_time_month` as year plus 年 and month plus 月. The two arrow listeners on `check_time_left` and `check_time_right` do the same with the results of `clickLeftMonth()` and `clickRightMonth()`. Each of the three places declares its own local named `ya`. The code works, but the name hides what the array holds. I am renaming all three to `yearMonth`. The other classes are getting the same kind of cleanup, with opaque locals given descriptive names.

Each `ya` is local to the setup method or to an anonymous listener's `onClick`, so renaming them does not clash with anything or change any captured variables. I am leaving the split, the indexing and the header text untouched. That means the existing assumption that the string has at least two parts is still there. Because this is purely a rename, no new test is needed beyond a check that the month header reads the same after load and after each arrow press.